The MovieDetailViewModel factory adapter's static creators return opaque provider types with unclear names, hq.e_2 and yq.a_2. They should return the standard Dagger and javax.inject provider types that every other view-model factory adapter moves to, so callers wire them the usual way.

Right now MovieDetailViewModel_Factory_Impl has two static creators. `create` is typed as a_2 and `createFactoryProvider` as e_2. Both wrap a fresh MovieDetailViewModel_Factory_Impl around the delegate inside a c_2 holder. What a_2, e_2 and c_2 mean is unclear. The doc comment only says `create` builds the same wrapper as createFactoryProvider, typed as a_2. The same pattern is being moved onto Dagger's types across the other factory adapters (Files, VideoQuality, CopyLink and so on), so this class has to match or callers will see mixed return types.

I'll have `create` return javax.inject.Provider and `createFactoryProvider` return dagger.internal.Provider. Both will wrap the adapter with InstanceFactory.create, which keeps the single-instance behaviour the c_2 holder gave. The import of yq.a_2 goes away, and the javax type is written fully qualified so it doesn't clash with the imported dagger Provider. The doc comment that says "typed as a_2" still needs a look. Component code that calls these creators probably has to accept the new types. A test should check that repeated `get` calls on either provider return the same adapter instance.